The password entry screen does not build: the list of password rules passed to the password field does not match the type the field expects, and the spacer between the two fields gets a bare number. It should compile again and show each rule's line under the password field, marked met or not.

PasswordInputComposable maps every PasswordRule entry, in declaration order, to a `Validator` built from the rule's localized text and a flag that is true unless the rule appears in `state.failedRules`. It then passes that list to PasswordInputWidget. The widget's `validators` parameter is an ImmutableList of a small data class that holds a `text` string and a `met` flag. That `Validator` probably either does not exist or is not that type, so the call does not type-check. `VerticalSpacer(16)` probably fails for a similar reason: the spacer likely expects a Dp, not an Int.

I will build the widget's own line type with the same two arguments. I will not add a `Validator` alias, because that would hide the mismatch. I will also pass `16.dp`, which needs the unit import. The mapping logic stays as it is. A test should pin down three things. The lines follow PasswordRule order. A rule is marked met exactly when it is absent from `failedRules`, so an empty password shows every rule unmet. The lines appear only while the password field is active.